The crawl bot table is one of several tables copied between installations. Its exporter and importer use their own method names instead of the shared contract the other table handlers are moving to, so it cannot be driven like the rest. It also reaches for services through a global locator rather than the application context the others now use. Its import is gated on whether an upload root directory is set, which has nothing to do with bots. And once an import finishes, the in-memory bot list is probably not refreshed, so newly imported bots may not take effect until later.

Today `selectQuery` returns a bare "select from" over the table, and `buildBatchQuery` returns null. `refreshTable` removes `TABLE_NAME` from `nameMap` when `force` is false and otherwise calls `syncTable`. `saveNewRecords` loads rows with `findRecords`. It returns if the upload root directory from `ServiceLocator` is null, then looks up each row by rate and url through the repository and saves it. At the end it flushes the encoding and calls `notifyChanged`.

The queue, schedule and url-check handlers are being moved onto one contract: `buildSiteQuery`, `buildSitesQuery`, `exportTable` and `importTable`. They use `writeTable`, `queryList` and `flush` from `BaseDao`, and get their services from `appContext`, so this class has to follow. I will take the `Encoding` from `appContext` at the start of the import and return early if it is null. It is the service I need afterwards to reload bots, so guarding on it is more meaningful than the upload directory check. Holding one reference also means I call `reloadBots` on the same object I checked, rather than doing a second global lookup. Because the check comes before the loop, a null encoding still means nothing is saved, just as a null root directory did before. The `force` handling in export and the null `buildSitesQuery` stay as they are. The repository also moves to `appContext`. After the loop, `reloadBots` runs and then the base `flush` replaces `notifyChanged`.

Callers that use the old names need updating, and that still needs a look across the project. A test should cover four cases. A non-forced export drops the table's key. A forced export writes the table. An import with a null encoding saves nothing. An import with rows saves them and triggers exactly one bot reload before the flush. An empty or null list should return without reloading.